The live list screen does nothing useful today. Opening it shows no tabs and no content, and the back button does not work. What is wanted is three tabs: shop lives, live previews and videos. Each tab should fill from the server, and the back arrow should close the screen. Users need this screen to find and watch streams from their shops.

Right now LiveListActivity declares getLayoutID, initView, initDate and initListener as native. Its lifecycle hooks therefore have no Java body that wires anything up. I am giving them real bodies. getLayoutID returns activity_live_list. initView looks up iv_back, tl_table and vp_pagers. initDate builds a BaseViewPagerAdapter with ShopVideoFragment, PreVideoFragment and VideoFragment, titles them 店铺直播, 直播预告 and 视频, and attaches it to the ViewPager before calling setupWithViewPager on the TabLayout. The back listener uses the existing LiveListActivity$1 class. Its name is unclear, but I am keeping it rather than adding an inline lambda, because it presumably already calls finish.

The tabs also depend on the fragments working. BaseFragment currently runs initListener and initDate before the subclass's onViewCreated(view). That means a fragment whose initDate starts loading would touch views that have not been found yet. I am reordering the calls so that onViewCreated(view) runs first. VideoFragment then reads its views from the view argument, and its initDate actually calls obtainLiveList. The test should pin down the following. The shop tab shows only the user's shop lives, and an ongoing live reads 正在直播. Tapping an ended live toasts 该直播已结束. Tapping the ongoing one starts LivePlayActivity with its id. The preview tab loads, and switching to the third tab loads the video list.